The reset dialog in the advanced child screen uses variable names that do not say what they hold. The call-history checkbox is named after "Fabric", the location checkbox after "Phonek", the flags passed to applyResetOptions are "fb" and "fk", the device dialog variable is "dialotem", and the item-click position is "posicypos". Anyone reading the clear-data flow has to work out by hand which box maps to which clear request, which invites mistakes. Please rename these so each name states its purpose. Behaviour must stay exactly the same.

The reset dialog builds checkboxes from the layout ids reestablecerFabric and reestablecerPhoneKid. The first is labelled with borrarhistllam and drives CallLogSync.clearData. The second is labelled with borrargeoloc and drives LocationSync.clearLocations. In code they are held as ctvFabric and chkFabric, and ctvPhonek and chkPhone. When OK is pressed, their states become the ints fb and fk. These are passed to applyResetOptions(hist, fb, fk), which sends each clear request whose flag is 1. The comment in onSuccess has to explain that fb means call history and fk means locations. That is a sign the names are not doing their job.

I will rename by meaning. ctvFabric and chkFabric become ctvCalls and chkCalls. ctvPhonek and chkPhone become ctvLocations and chkLocations. fb and fk become clearCalls and clearLocations, both at the call site and in the applyResetOptions parameters. The onSuccess comment gets the new names too, and its worked example stays the same, so it no longer has to translate. Two other unclear names in the file are worth fixing in the same pass. dialotem in the DeviceSelectDialog block becomes dialog; that block is inside its own scope, so it should not clash with the other dialogs, but I need to confirm no enclosing variable named dialog is shadowed there. posicypos in onItemClick becomes position, matching the usual AdapterView signature.

I could rename the layout ids and string resources as well. That would touch XML files and possibly other classes that use those ids. It would also widen the change beyond a local readability fix, so I will leave reestablecerFabric, reestablecerPhoneKid and the string keys alone. Reordering the applyResetOptions parameters is tempting, because hist comes first but comes from the middle checkbox. Reordering would invite a silent swap of ints at some call site, so I keep the order and only rename.

Order matters in the edge cases. applyResetOptions takes three plain ints, so a rename that swapped arguments would still compile and would clear the wrong data. I must keep clearCalls in the second position and clearLocations in the third, exactly where fb and fk were. chks[0] and chks[1] must still hold the same views, because other code probably indexes chks to enable the OK button. The toast check that fires when nothing is selected must keep checking all three flags. The duplicate final aliases, chkCalls next to ctvCalls, stay as they are. They are redundant, but removing them is outside a pure rename.

I need to search for other callers of applyResetOptions. Java parameter names do not affect callers, but any comments or docs that mention fb or fk should be updated. The onItemClick parameter rename is internal, since the method overrides an interface and only the type matters.

A test for this should pin down the mapping, because the mapping is what a rename could break. Checking only the first box should call CallLogSync.clearData and nothing else. Checking only the location box should call LocationSync.clearLocations only. Checking the history box plus locations should clear filter history and locations and leave the call log untouched. If these sync classes are hard to stub, running the reset dialog by hand with each checkbox alone is the minimum check.